The image-scaling helper wraps the freshly decoded bitmap in a weak reference and reads it back several times. The collector can clear that reference between reads, so a good decode can come back null and the method then fails. Scaling should rely only on whether decoding actually worked.

Right now the method decodes with `opts.inSampleSize` set to the truncated ratio. It stores the result only in a `WeakReference` and then calls `weak.get()` three times when building the copy with `Bitmap.createBitmap`. Nothing else holds the decoded bitmap strongly, so a GC between those calls can clear it. That produces a NullPointerException even though decoding succeeded. The existing catch turns it into a null return, so callers can't tell a collector-induced failure from a real one. The weak reference buys no memory benefit, because the bitmap is needed right away anyway.

I'll hold the decode result in a plain local and use it for all three arguments. The weak-reference import then goes unused. A genuinely failed decode still yields null and still throws at the `createBitmap` call, which the catch handles as before. I'm keeping that behaviour and its comment. A test should check that a valid image path always returns a non-null bitmap, and that an unreadable path returns null.